The content factory no longer compiles now that media item and YUV drawable accessors are Kotlin properties. A media item's rotation and a drawable's content degrees no longer share a type. Loaded YUV drawables still need the item's rotation. The load-completion handler should also be reachable from module tests.

In the completion path, the factory either reuses or builds a YuvDrawable and assigns mediaItem.rotation straight to contentDegrees. Rotation now probably comes back as an integer, while contentDegrees takes a Float, so the assignment no longer type-checks. YUVDrawableLoader hits the same mismatch, and I am solving it there by converting with toFloat(). I use the same fix here rather than widening contentDegrees or adding an integer overload to the drawable. That keeps the drawable's API unchanged and puts the conversion where the value is read. Rotation values such as 90, 180 or 270 convert to Float exactly, so nothing is lost.

LoadCompletionHandler is a private inner class. Its record is set after construction, and the class comment says the record can be null if the handler runs first. I am making it internal so module tests can create one and invoke it directly. A test should check that a loaded YUV drawable ends up with the media item's rotation as its content degrees. It should also check how the handler behaves when it runs before its record is assigned.